When editing a group chat's picture, the image the user picked is lost if the activity is recreated, for example on rotation or after the system kills it while the picker or cropper is open. The selection should survive recreation so the crop and upload flow still completes.

In GroupChatDetailsActivity, imageUri is a lateinit property that is set during the pick and crop flow and read later, probably in onActivityResult once cropping finishes. When the activity is recreated while an external picker or crop screen is in front, that field starts uninitialized again. The result then arrives in a fresh instance with no URI, so the pick is lost or reading the property throws.

I'll save imageUri into the outState bundle under the key "imageUri" and read it back at the top of onCreate. I restore it there, before the binding and result launchers are set up, so it is in place before any result is handled. I won't use onRestoreInstanceState because it runs after onStart, which is probably too late if a result is delivered first. The ::imageUri.isInitialized guard is needed because the field may never have been set. A test should recreate the activity mid-flow and check that the same URI is still there.